The line-drawing game screen should talk to the shared game configuration in its own terms. It should schedule delayed steps on a "task timer" and refuse touches while input is "blocked", rather than going through the generic `timer` field and `isBusy()` check. Other games want their own names for the same things. Whatever name a screen uses, behaviour must not change. Tasks must still stop while the game is paused, and touches must still be ignored exactly when the configuration is busy. Otherwise the game could react during transitions or fire steps during a pause.

Today `LinerScreen` does all its sequencing through `addDelayedTask(navigator.timer, ...)`. That covers showing and removing the repeat message, highlighting a dot after the level is done, creating buttons, enabling input, fading in hints, the hand tutorial, centring the camera, advancing the level and exiting the game. Its three touch handlers, `touchDown`, `touchDragged` and `touchUp`, return early when `pointer > 0`, when `navigator.isBusy()` is true, or when `inputEnabled` is false. The configuration documents `timer` as the one that stops while the game is paused, and `isBusy()` simply reports the `busy` flag.

The need is about vocabulary, not behaviour. This screen reasons about "delayed tasks" and "is input blocked", and other screens have their own words. WordSearch wants a game timer and sorting screens a scheduler. The cube game asks whether the game is transitioning. The plan is to give the configuration those names as aliases onto the existing state. `taskTimer` then refers to the very same `Timer` instance as `timer`, and `isInputBlocked()` returns the same `busy` flag that `isBusy()` returns. `LinerScreen` then switches every call site over to those names.

I considered giving each name its own `Timer`. The configuration's comment says `timer` is the one that stops while the game is paused, so a separate instance would probably not be stopped along with it. Delayed steps like `advanceLevel` or `exitGame` could then fire during a pause. Aliasing the same object keeps pausing correct without touching the pause code. Likewise, a separate blocked flag would need every writer of `busy` to keep both flags in sync. Deriving `isInputBlocked()` from `busy` avoids that, and a setter that forwards to `setBusy` keeps a single source of truth.

The edge cases are around task handles. `onLevelDone` is reassigned from the return value of `addDelayedTask`, and that task may later be cancelled or checked. Because `taskTimer` is `timer`, any code that manipulates tasks through the old name still sees the same scheduled task. The 0.4 s delay and the other delays stay as they are. In the touch handlers only the busy check is renamed. The `pointer > 0` guard, the `return true` result and the `inputEnabled` check stay as they are. So a second finger or a touch during a transition is still swallowed the same way. One constraint is that the alias fields must be `final` and initialised from `timer`, so nothing can repoint one name away from the others.

Every screen that adopts an alias needs the same mechanical swap. That includes WordSearch, the sorting screen, the brevity game, the pattern level, the match board and tiles, the migration and cube games. The old `timer` and `isBusy()` have to remain for anything not yet converted. Whether any remaining callers rely on them still needs a look across the project before either could ever be retired.

A test should pin down that `taskTimer` and the other aliases are the same instance as `timer`. It should also show that `isInputBlocked()` flips exactly when `setBusy` is called. A screen-level check would confirm that a task scheduled via `taskTimer` does not run while the configuration's timer is stopped for pause. It would also confirm that `touchDown` on `LinerScreen` returns true without starting a drag while busy is set.